Timetable activities like FriendTimetableActivity still extend BaseActivity directly and override `analyticsScreen` with `.instance` on the nav item. The base contract has moved to a `screen` property, and route objects are now used directly. These activities need to follow it so they build and report their screen correctly.

FriendTimetableActivity is annotated with @AndroidEntryPoint but still extends BaseActivity. It overrides `analyticsScreen` with `FriendTimetableViewRoute.instance`. The base contract has moved: the overridable property is now `screen`, and the route is referenced as an object rather than through `.instance`. Sibling activities such as WidgetSettingActivity, WeekWidgetSettingActivity and TimetableWizardActivity need the same update. Other activities, like MemoCreateActivity, already extend their generated `Hilt_` superclass. I will switch this one to extend `Hilt_FriendTimetableActivity` so it matches, and rename the override to `screen`, pointing at the route object directly.

I also want to widen `isEmptyStateShown` from private to internal. A test can then assert on the empty-state flag without reflection. That test should cover two things: `screen` equals `FriendTimetableViewRoute`, and `isEmptyStateShown` flips when the friend's timetable comes back empty. The rest of the class, including `DEFAULT_TAB_INDEX` and `friendRepository`, stays as it is.